The click listeners across the shop and detail screens use clumsy names for parameters and locals: paramView, localActionItem, localIntent, paramDetailBindTask. These make them harder to read and inconsistent with listeners that already use plain names like v. I want them renamed to short, conventional names throughout, with no change in behaviour, so the code reads consistently and is easier to maintain.

In DetailPanelToggleListener, onClick takes a View named paramView that it never reads. When the network is connected, it builds an ActionItem called localActionItem with actionType 230. It appends "&SkuID=" and "&BuyCount=" to the existing actionParam and passes the item to ActionLauncher.launch. Several sibling listeners follow the same pattern with the same prefixed names, for example the user-profile, first-shop, second-shop, share and pic-list listeners. ImageClickListener already takes v but still uses localActionItem. So the problem is naming only, and the fix is a mechanical rename: paramView becomes v, localActionItem becomes actionItem, localIntent becomes intent, and constructor parameters take the name of the field they set, such as task, list and item.

Constructor parameters that shadow their fields are fine, because every assignment already goes through this.task, this.list or this.item. I keep the logic, the numeric action types, the string keys and the comments exactly as they are. The unused View parameter is part of the OnClickListener signature, so it stays and is only renamed. Other listeners probably share the pattern and still need a look. There is no behaviour to test. The check is that everything compiles and that the built actionParam strings and intent extras are unchanged.